When I leave "my page" (the fifth bottom tab) and come back to it, my profile info is stale. For example, someone who started following me while I was away does not show in the fan count. Returning to my page should show current counts without a restart.

Right now the click handler for commty_bottom_btn5 only calls switchMainTab(5) and showSubViewModifyUserInfoHint(). Nothing refreshes my own user info there. So the fan and follow counts probably come from whatever was loaded earlier. The activity already has reGetMyInfo(boolean, boolean), so I plan to call it with false, false right after showSubViewModifyUserInfoHint(). I'm assuming those flags keep the refresh quiet, with no forced or blocking reload, but I still need to check what each flag means. Refreshing on every tap of the tab costs a network request each time. That seems fine for a profile page, and it is simpler than tracking when the data goes stale.

The test should open my page, have a peer follow me through the "care" call with flag=2, switch to tab 1 and back to tab 5. It then waits up to 3000 ms for cmnty_usr_info_careinfo_txt3_v to read "1". The existing hint test on the same tab should still pass.